When a chef enters a decimal ingredient quantity such as "1.5" instead of a fraction, changing the servings on the recipe's ingredients tab leaves that row at its old amount while every other row rescales. Only an error is written to the log. A decimal quantity should scale like any other: "1.5 cup milk" should become "3 cup milk" when the serving choice doubles it. Separately, this screen should stop holding resources it no longer needs, namely the ingredient database handle after the count and the like request's Volley queue after the request finishes.

In the serving-change handler, each row's base quantity goes through a fixed pattern. An empty quantity becomes "1.0" over "1.0". Anything else is split on "/", with the first part taken as the numerator and `split[1]` as the denominator. A plain decimal like "1.5" gives a one-element array, so `split[1]` throws. The outer `catch (Exception ex)` logs `ex.getMessage()` and skips the rest of the arithmetic, so the row never changes. That catch also calls `e.printStackTrace()` on some other `e` that is in scope, not `ex`, so the trace it prints is not the one that was just caught. It should print `ex`.

The smallest fix is to give a quantity with no "/" a denominator of "1". Then "1.5" becomes 1.5 over 1 and goes through the same fraction arithmetic and formatting as "1/2". I could add a separate decimal branch that parses and multiplies directly, but that would copy the scaling and display logic. Defaulting the denominator keeps one path. Whole numbers like "2" get the same treatment. Empty quantities keep their "1.0" rule. Input that does not parse as a number still falls into the catch, which is acceptable, and it will now at least print the right trace.

Two cleanups belong with this. The resume path opens `db` only to count rows in "ingradients" for `item_number`. Since that runs on every resume, I close the handle right after the count. I still need to check that nothing later in the method uses `db`. In `getLike`, each call builds a new `RequestQueue` with `Volley.newRequestQueue`, and that queue's worker threads are never stopped. I'll add a request-finished listener that calls `requestQueue.stop()`. That means the queue variable must be effectively final so the anonymous class can capture it, and it needs the `Request` import. The listener is attached on the main thread right after `add`, and Volley probably delivers finish callbacks through the main looper, so it should not miss the request. That timing is worth confirming.

The test should follow the real flow. In the recipe editor, add "cup milk" with quantity "1.5". Open that recipe's ingredients tab and pick a larger serving from the serving dialog. Then assert that the new row reads "3 cup milk" rather than keeping its original text.